On both the old district map and the village-assign map, an officer who taps the map before the device has its first location fix runs into a problem: no range buffer exists yet, and the tap goes into a containment check against nothing. Until a fix arrives, such a tap should be treated as out of range and show the usual "Warning : Select a point in range" message. This needs test coverage on both screens.

In both map screens the single-tap handler projects the tap and passes bufferPolygon to GeometryEngine.contains. The comments already admit that bufferPolygon is set only once a fix has gone through updateBuffer, so a tap made before that hands null to contains. That is probably an exception or undefined behaviour, not a clean refusal. The old screen shows the warning when the point is outside the buffer. The village-assign screen only proceeds when the point is inside. So the null guard has to match each form: an "or null" on the negative check in the old screen, and an "and not null" on the positive check in the village-assign screen. I could instead seed a placeholder buffer, but "no fix means nothing in range" is simpler and keeps the warning path the same.

To test this I need a map opened with no last known GPS location. The existing openMap waits for the parcels to load and for exactly one range-circle graphic. That graphic never appears without a fix, so I'll split out the parcel-loaded check and add a variant. It picks the area, clears the shadow LocationManager's last known GPS location before moving on, and waits only for the parcels. Each screen then gets a test that taps the FREE point and expects the "Warning : Select a point in range" text. This confirms the tap no longer reaches contains with a null buffer.